The main gallery screen and the splash screen are hard to read and risky to change because they lean on bare numbers. Sort preferences are tested against raw bit values, Android version checks compare against plain API levels like 19, 21 and 23, and view visibility is set with a literal 0. A reader has to know or look up what each number means, and a typo would go unnoticed. These spots should say what they mean through named values, while the sort order, version gating and animations behave exactly as they do today.

Right now the method that builds the MediaStore order clause reads the flags from sortPrefs.getSortFlags(), switches the column from DATE_TAKEN to DATA when bit 1 is set, and appends " DESC" when bit 0x400 is set. Only the comment above those tests explains the bits. Elsewhere in MainActivity the SD-card root lookup and the status-bar colouring are gated on SDK_INT >= 21, setupStorageDirs runs its pre-permission path when SDK_INT < 23, and scanMediaFolders is gated on SDK_INT >= 19. In SplashActivity the title and "powered by" views are made visible with setVisibility(0), with a comment on only one of them saying what 0 is.

For the version checks I'll use the platform's Build.VERSION_CODES names: LOLLIPOP for 21, M for 23, KITKAT for 19. Each comparison operator stays exactly as it is, so the boundaries don't move. For visibility, View.VISIBLE replaces 0, which means SplashActivity needs an import of android.view.View, and the lone explanatory comment can go since the constant now says it. For the sort bits, the natural home is the class that owns the sort preference data, so I'll test against GalleryDatabase.SORT_BY_NAME and GalleryDatabase.SORT_DESCENDING. I still need to check that those constants hold exactly 1 and 0x400. If they don't exist yet, I'll define them with those values. I'd rather not declare private constants in MainActivity, because whatever code writes these flags should probably share the same names. The existing comment about the bit meanings stays and still matches.

The main risk is a value mismatch. Sort flags are persisted, so if either constant differed from the old literal, users' saved sort choices would silently change meaning. The name SORT_BY_NAME is also slightly loose, since the column it selects is DATA, the file path. The comment keeps that clear. I should also look for other places in the project that set or test these flag bits with raw numbers and probably move them to the same constants, so readers and writers can't drift apart.

A test of the order-clause method should pin the four combinations. No bits gives DATE_TAKEN, bit 1 alone gives DATA, 0x400 alone gives DATE_TAKEN DESC, and both give DATA DESC. A flag with unrelated bits set should give the same result as the relevant bits alone. The version and visibility replacements are compile-time equivalent, so a build plus a quick run of the splash animation is enough there.